When a WeChat login fails, whether the server login request fails, the server refuses the user, or the WeChat user-info request fails, nothing tells the user. The login and waiting screens have closed by then, so the broadcast answer reaches no one. The failure should show the usual error toast so the user knows the login did not work.

Today the WeChat path ends in LoginResponseCallback. Its onFailure and its JSON-error branch call sendLoginResult, which broadcasts to LoginActivity's result receiver. A server refusal broadcasts control 2. LoginCallback2 and AccessTokenCallback also only broadcast control 2 to close the waiting screen. By the time these run, the login screen and waiting screen are probably gone, so the broadcasts land on nothing and the user gets silence. Routing the result through some longer-lived receiver would be heavier. ToastUtils.showError works without a screen, needs only the context, and is what the login screen's own error already uses. So I replace the dead sendLoginResult calls with the toast. Where the control-2 broadcast still closes the waiting screen, I add the toast next to it.

The task test should stop counting broadcasts. It should expect one toast for the failed WeChat server login, then run LoginTask2 against the userinfo address and expect a third. The screens test should check that the refused login shows a toast, and that an error reply both closes the waiting screen and raises the count to two.